Two tests in SearchTabJobsTest end with the same six-line block. One types a partial query and checks the suggestion. The other checks that a recent search is offered when the field is focused and empty. Each block asserts that the suggestions list is visible, waits for the first row, taps it, and checks that the results are the sourdough title. The copies can drift apart, and each test is harder to read than it needs to be. I want the shared check to live in one place, with the behaviour and the assertions kept exactly the same.

Both tests get a SearchFragment and wait until searchSuggestionsAdapter.suggestions holds the expected entry. The first expects "Sourdough for Busy People" and the second expects "sourdough". Then both run the same steps. They assert that layoutViews!!.suggestionsContentLayout.listLayout is VISIBLE and take its recyclerview. They wait via awaitMain until the ViewHolder at position 0 exists and perform a click on its itemView. Finally they wait until titles() is non-empty and assert that it equals listOf("Sourdough for Busy People"). Only the setup differs, so the tail can be shared without any parameter.

I'll make it a private extension on SearchFragment inside the test class, written as search.runFirstSuggestion(). That reads naturally and lets the body use layoutViews and titles() without repeating the search. prefix. A plain function that takes the fragment would work as well, but the extension keeps call sites short and matches how titles() is already called on the fragment. I'll keep the hard-coded expected title rather than pass it in, because both callers expect the same one. If a future test expects a different result, it can add a parameter then. A short doc comment should say what the helper asserts, because a reader of either test no longer sees the checks inline.

Order matters. Each test must still wait for its own expected suggestions before calling the helper, so that the visibility check and the row lookup see a populated list. The helper itself must keep the awaitMain on the ViewHolder before the click, because binding may lag behind the adapter update. No production code changes. The refactor is right if both tests keep the same assertions, in the same order, as they have now.